The generated binding classes call text helpers through a scattered set of `TextBindingAdapters` classes. Each class lives in a different package, and the method names differ from one to the next. The OTP input binding reads, writes and watches the PIN view's text through one of these. The binding code should use the standard data-binding text adapter, so that behaviour is consistent and the duplicate helpers can go.

Today `OtpInputSectionBinding` goes through `app.bindingadapter.TextBindingAdapters` for three things. It reads the pin view's text with `getTextValue` inside the `onChange` of `mInputTextAttrChanged`. It pushes `inputText` with `setTextValue`. It installs the watcher with `setTextWatcher(pinView, null, null, null, mInputTextAttrChanged)`. Other binding classes import their own `TextBindingAdapters` from `app.bindings`, `app.binding`, `viewadapter`, `bindingadapters`, `bindingadapter`, `adapters` and `app.text`, and they use names like `setText` and `setIconSource`. I'm replacing all of these with `androidx.databinding.adapters.TextViewBindingAdapter`. That class already provides `getTextString`, `setText` and a `setTextWatcher` with the same before, on, after and attr-changed parameters, so the call sites map one to one. I'm choosing that over consolidating into one of the local copies.

In this file, the getter becomes `getTextString` and the setter becomes `setText`. The watcher call keeps its arguments and stays under the `(2 & dirtyFlags)` full-invalidation branch. The null-section path, where typed text is discarded, is untouched. I should check two things. First, whether `setText` skips the update when the text is unchanged, probably the case, so that it doesn't loop with the watcher. Second, whether `getTextString` matches what `getTextValue` returned for a pin view. A test should type into the pin view and assert that the section receives the string. It should also rebind `inputText` and confirm the cursor isn't disturbed and no redundant change callbacks fire.